When the web service proxy dialog is opened a second time in the same session, the panel does not receive the proxy. The dialog data should always be keyed by the WebServiceProxy class name, as the comment says, so the panel finds the proxy every time.

The key passed to data.put comes from a conditional expression that lazily caches webServiceProxyClass. Because of operator precedence, getName() binds only to the loadClass branch. On the first call the field is null, so the key is the class name String. Once the field is cached, the expression yields the Class object itself. The panel looks up its data by the class name, so it probably finds nothing on later openings and works without the proxy. The mixed branch types also make the expression's static type a common supertype, which is why it compiles at all.

The fix is to wrap the whole conditional in parentheses so getName() applies to whichever Class comes out. That keeps the lazy load and the caching unchanged and touches nothing else. I could pull the lookup into a local variable first, but parentheses are the smallest correct fix. A test should open the dialog twice and check that both times the namespace key is the String name and maps to the proxy.